Several identifiers across the codebase are misspelled. Examples are the radius field and the white-colour key constant in the live album filter data, plus setters, constants and fields in other classes. These names make the code harder to read, search and maintain. They should be spelled correctly, and behaviour should not change.

In the filter params class inside LiveAlbumFiltersDialogData, the radius field is spelled mRaiuds and the white-colour key constant is KEY_WHITH_COLOR. Neither affects behaviour. The constant still maps to the JSON key "white", and parseParams reads it into mWhite with optInt. I'll rename them to mRadius and KEY_WHITE_COLOR. The string value "white" must stay untouched, because the incoming JSON depends on it. Only the Java names change. The same cleanup applies elsewhere, for example serOrderNumber, SELLECT_BY_URL, FACEBOOK_PREMISSIONS and mCation.

The risky part is references. mRaiuds is protected, so subclasses or same-package classes probably read mRaiuds, and they need a search and update. Public renames like setOrderNumber and LMS_KEY_DONATE_NOW_TEXT may be called from other files. Every such caller must change with them, or compilation breaks. I'll rename identifiers only, never string literals, so JSON parsing and SQL queries behave identically. A build plus existing parsing tests should confirm that nothing shifted.